Our HTTP callbacks, ClassNoUpdateCallback among them, extend the raw HttpCallback and receive plain Object in onSuccess and onFailed. Each one then has to cast to its response type. We want each callback to declare its response type, so the compiler checks it instead of a runtime cast.

Right now ClassNoUpdateCallback extends HttpCallback with no type argument. Its onFailed(Object, Throwable) and onSuccess(Object) cast the argument to HDStuInfoResponse before passing it to handleClassUpdateFailure or handleClassUpdate. The same cast pattern repeats in the other callbacks: HotWordsCallback, GoodsCallback, UserInfoCallback, the Alipay and Wechat order callbacks, RegisterCallback and others. A mismatched response would only show up as a ClassCastException at runtime. I'll parameterize HttpCallback and make each subclass extend HttpCallback<ConcreteResponse>, with the override signatures taking that type. Adding an instanceof check in every callback would be the wrong fix.

The existing casts become redundant, but leaving them is harmless, so I keep this change to the class header and the two signatures. HttpCallback itself probably needs a type parameter, and that still needs a look. Callers that build requests with these callbacks may also need their generic types lined up. A compile of the whole project is the real test, plus a check that class-change success and failure still reach the handlers.